Adding a manual entry to the shopping list is broken. The task that creates the row uses property names the shopping item entity does not have, and the action handler cannot launch it as a coroutine block. Typing free text should again add a single unchecked row.

Right now AddManualItemTask builds a ShoppingItemEntity with planId, name, quantity, bought and modifiedAtMillis. Those names do not match the entity's parameters, which are ingredientId, customName, amount, checked and updatedAt, so the code cannot compile against it. The class is also a plain object with an operator invoke(). ActionHandler, though, launches it as a coroutine's block. It needs a suspend (Any?) -> Unit and a constructor that also accepts a Continuation.

I am giving it the same shape that CheckedItemInserter, HomeItemInserter and ExpiredCacheCleaner are getting. That means a secondary constructor that ignores the completion, and an invoke(scope) that ignores the scope and forwards to the existing no-argument invoke(). I could wrap the task in a lambda at the call site instead, but the launchers build these objects directly, and matching the siblings keeps them interchangeable. The row contents keep their meaning: trimmed text, no ingredient, amount 1.0, PIECE, not checked, source "MANUAL", the current time, and a random id with the "manual-" prefix so that upsert always inserts. A test should check those fields after a call through the one-argument suspend form, and that two calls produce two distinct rows.